The VPN service misbehaves in several ways. If I tap Disconnect while a connection is still being set up, the attempt can finish afterwards and report itself connected. A core that writes a lot of output can stall partway through a session. In the limited mode with no tunnel helper, the device loses all traffic even though nothing is routed. Interface descriptors from earlier sessions, failed attempts and service teardown are left open, and the connected state can outlive the service. Disconnect should always win, cores should run regardless of how much they log, and the device should never be left without a route.

Right now `onStartCommand` runs `disconnect()` directly for ACTION_DISCONNECT, while connect runs in a coroutine on `Dispatchers.IO`. The existing comment says connect has no suspension points, so `job?.cancel()` cannot interrupt an attempt that is already running. If disconnect arrives in the middle, it tears things down, and then the still-running connect goes on to start processes, establish the interface and set `connected`. The user ends up connected after asking to disconnect.

I want a strict order rather than cooperative cancellation. I'll give the scope `Dispatchers.IO.limitedParallelism(1)` so only one piece of connect or disconnect work runs at a time. Disconnect will cancel the pending job, which drops an attempt that has not started yet, and then launch `disconnect()` on the same lane. A running connect finishes first, and the disconnect queued behind it undoes it. I could add cancellation checks throughout connect, or guard it with a flag or a mutex. Both spread the logic around and still leave gaps between the checks, while a single lane is one line and covers every ordering. Because disconnect now runs off the main thread, I need to check that what `disconnect()` does, probably stopping foreground among other things, is fine from a background thread. The connect-path comment also needs rewording: the next attempt's `disconnectProcesses` call is what stops a finished predecessor.

The stall has a separate cause. Both cores are started with `redirectErrorStream(true)` and nothing reads the pipe, so once the pipe buffer fills, the core blocks on write. hev has the same setup. Reading the pipe would mean starting a drainer thread per process. Discarding the output would lose diagnostics. I'll redirect output to a log file in the work directory for each core, and to a hev log under `runtime`. The proxy bridge file is written to that directory only when hev is absent, so it does not show that the directory exists by then.

For the descriptor lifecycle, `tun` is currently just overwritten on reconnect, which leaks the old one. I'll close the old one only after `establish()` succeeds, so a failed establish does not tear down a working interface early. The failure path will also close and clear `tun`. In the limited mode without hev, nobody reads the TUN, but it still captures all routes, so device traffic goes nowhere. I'll close it there once the bridge file is written, so traffic keeps its normal route. `onDestroy` will reset `connected` and `connectedName`, stop the processes and close `tun` before cancelling the scope, so the state does not claim a session that no longer exists.

For edge cases: a disconnect with no connect running simply runs on the lane. Two connects in a row still cancel the pending one, as before. Closing an already closed or null descriptor is wrapped in a try block and ignored.

Tests should cover four things. First, a disconnect sent right after connect leaves the service stopped by itself, with `connected` false and the SOCKS port silent, even after giving a running connect time to finish. Second, a Hysteria2 core wrapped by a script that prints about 200000 bytes first still connects and serves SOCKS. Third, in limited mode the established descriptor is closed, so reading its `fd` throws. Fourth, the existing disconnect test has to wait for the notification to disappear, because disconnect is now asynchronous.